The payment-link amount rules are duplicated as literal numbers in more than one place. Both the direct-access create screen and the update screen hard-code the valid amount range (1.00 to 999999.99) and the minimum totals that unlock the 3, 6, 9, 12 and 18 month interest-free options (300.00, 600.00, 900.00, 1200.00, 1500.00). If one screen's limits change and the other's don't, the two flows will disagree about what a merchant may create or edit. I want both screens to draw these limits from one shared definition, with their current behaviour unchanged.

Today RefactorCreateLinkDirectAccessDataBinding validates amounts against BigDecimal values built from literal strings. isValidAmountMin checks only the lower bound of "1.00". isValidAmountMax needs amountMax between "1.00" and "999999.99" inclusive, and amountMin strictly below amountMax. isValidAmount applies the same inclusive range to the fixed amount. The five isEnableMSI*Temp functions switch on paymentTypeSelected?.key. PERMANENT compares amount and OPEN compares amountMax against the thresholds "300.00", "600.00", "900.00", "1200.00" and "1500.00". A null or other key returns false. UpdateLinkDataBinding repeats the same literals with if/else chains over a string paymentType.

That repetition is the problem. Nothing ties the two screens together, so nothing stops them from drifting apart. I'll keep the literals in one shared place in com.fenlebex.paymentlinks.utils, next to currencyToBigDecimal, which both files already import. I'll name them PaymentLinkAmountMin and PaymentLinkAmountMax for the range and MSI_3, MSI_6, MSI_9, MSI_12 and MSI_18 for the thresholds. Both data bindings will then import and use them in place of the inline strings.

I could instead pull the whole validation into a shared helper that takes the payment type and the amounts. That would remove more duplication, but the two classes represent the payment type differently. The create screen uses an enum key and the update screen compares against PaymentType.X.toString(). A shared helper would force a choice between those models, and that is a larger, riskier change. Moving only the numbers fixes the drift and leaves every condition's shape exactly as it is, so I'm limiting this step to that.

The constants' type matters. The current calls use the BigDecimal(String) constructor. I should define the constants as strings, such as "999999.99", so the BigDecimal values stay exact. A double literal like 999999.99 fed to BigDecimal would carry binary rounding error and could shift the inclusive upper bound. Scale doesn't affect the comparisons, because Kotlin's >= and <= on BigDecimal go through compareTo, not equals. Still, keeping the same text avoids any doubt. I also need to keep strict versus inclusive comparisons exactly as they are. The min-versus-max check stays strictly less-than, and the range and MSI checks stay inclusive.

The same replacement has to happen in UpdateLinkDataBinding: its isValidAmountMin, isValidAmountMax and isValidAmount, and all five MSI checks, including the 12 and 18 month ones further down. Other screens in the module probably carry the same literals too, possibly an older create flow or detail views. I should search for "300.00", "999999.99" and similar and decide whether they belong to these rules. The explanatory comments that quote specific numbers can stay, since the values don't change, but they now duplicate the constants and could go stale.

Tests should pin the boundaries on both screens. Amount 1.00 and 999999.99 must pass and 0.99 must fail. amountMax 100.00 with amountMin 100.00 must fail, and with amountMin 99.99 must pass. Each MSI option must be enabled exactly at its threshold and disabled one cent below. PERMANENT must read amount and OPEN must read amountMax, and a missing payment type must return false. Running the same cases against both classes is the real guard: it shows the two screens agree, which is the whole point of sharing the limits.